When the guided test session advances, a test that is still processing its steps, such as the currently active one, gets started a second time. This duplicates its step processing. Separately, if writing or reading the final session report fails, the error is silently lost. Tests that are already running should only become current again, and report failures should be logged.

Right now, moving to the next test always calls activateAndStartStepsProcessing on whatever getNextTest returns, and then sets it as currentTestSession. If getNextTest hands back a test whose isProcessingSteps is already true, for example the active one, its steps start a second time. I'll guard the start with a check on isProcessingSteps and leave the currentTestSession.set unconditional, so a running test simply becomes current again. The other controller variant needs the same guard, and its comments should match. Whoever owns isProcessingSteps still needs a look to confirm it stays true for the whole time steps are running.

For the report, the chain of a thenApplyAsync read on the IO dispatcher and a main-thread publish has no terminal handler. If the write future or the read fails, the failure just disappears and persistentSessionReport stays unset. Adding exceptionally at the end and calling LOGGER.error makes both failure points visible. I'm not trying to recover here.

Tests should pin down two things. First, advancing to an already-processing test doesn't start it again but still makes it current. Second, a failed write future produces a logged error and leaves the report unset.